Across the project's views, dialogs and adapters, the results of findViewById are still cast explicitly, for example to TextView or ProgressBar. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In XListView's initWithContext, the header hint, header progress bar and footer hint are looked up with findViewById on inflated views and cast to TextView or ProgressBar. The same pattern appears in the dialogs, adapters, title bar and popup elsewhere in the project. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and leave the lookups and their assignments as they are. I do not replace them with view binding, because that would be a much wider change. Nearby redundancies go too: a fully qualified FileUtil call and a needless Drawable or float cast.

One edge case needs care. Inference works only when there is a typed target. Assignments to fields and to declared locals like TextView item are fine. A bare call chained onto a method would need a type witness, so I keep the change to assignments. A wrong view type would fail at runtime as before, just at the assignment instead of an explicit cast. The check is that the project still compiles and that the header and footer still behave as they did.